The tab-switching code in NewMainActivity is cluttered. In each case of the switch on subscript, a fragment is stored in a one-use local variable and then copied into instanceFragment. This makes a simple dispatch harder to read. The goal is a tidier method that behaves exactly as it does today.

Right now each case of the switch on subscript calls getInstance(null) on MainFragment, MessageFragment, OrderListFragment or MineFragment. It stores the result in a typed local such as mainFragment, then assigns that to instanceFragment, which is declared as Fragment and starts as null. Those typed locals are never used for anything else, so they are only noise. I'll assign the getInstance result straight to instanceFragment in each case. I'm not adding a helper or a map of factories, because four plain cases read fine and the remaining problem is just the extra variables.

Behaviour has to stay the same. getInstance is still called with null in each case. A subscript outside 0 to 3 still leaves instanceFragment null, so the existing null check after the switch still guards it. The declared types differ now, but I expect each getInstance to return its own fragment class, which is assignable to Fragment.

The same inline-the-local cleanup is going into HttpUtil, where the Gson instance and the parsed Uri are used directly. No behaviour changes, so a simple check that each index still yields its fragment is enough.